The collectors in app.playback2, QueueStateCollector among them, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd packages (Bd, nd, td, coroutine.internal, app.coroutine.context) instead of the standard Kotlin ones. That keeps them from compiling against the real Kotlin runtime. They should use the standard types so they build and interoperate normally.

QueueStateCollector extends SuspendLambda and implements a raw Function2. Both types, along with Unit, Continuation and CoroutineSingletons, come from packages whose names are unclear: Bd, nd, td, coroutine.internal and app.coroutine.context. I am pointing those imports at the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. I am also parameterizing the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature the lambda already has while avoiding the raw type. I am not narrowing the generics to the real argument types, because invoke and create probably take Object and cast inside, and changing that would touch the bodies.

The same import set appears in the other collectors in this package: ScaledStateUpdater, TimestampCollector, ItemCollector2, SessionCollector, EnabledStateCollector, QueueListCollector, PlaybackEventCollector, UserPlanCollector, ToggleStateCollector (which also uses Function0) and PlayerStateCollector2 (which also uses Pair). I am changing them all together so nothing still refers to the old packages. After that, a full compile of the package is the main check. A test should collect one synced playing episode and confirm that it returns Unit or the FlowAdapter without a ClassCastException.